The payment result screen fails to build because the amount-rounding helper is called in a way that no longer matches how it is declared. The success and failure views should again show the payable amount and cash back rounded to two decimals.

In `initSuccessData` and `initFailData`, the amount text is the rupee hint, a space, and `payableAmount.roundTwoDecimal()`. The cash back row uses the same shape, and only when `cashBack > 0`. The rounding is probably available now as a plain function taking the value, not as an extension on the number type, so these receiver-style calls no longer resolve. Other call sites in the project seem to have the same kind of mismatch, such as changed parameter names and accessor calls. I will call `roundTwoDecimal(payableAmount)` and `roundTwoDecimal(cashBack)` directly. I could add an extension that wraps the function, but that would mean two names for one helper.

I still need to check that the function is imported here and that its parameter type matches the types of `payableAmount` and `cashBack`. The rest stays the same: the rupee prefix, the `cashBack > 0` check that shows or hides the row, and the transaction-id text. A test should check that the success and failure amounts show with two decimals. It should also check that a zero or negative cash back hides the row and a positive one shows it rounded.